The favorite button on the pitch screen does not tell the truth. It is always drawn in the highlighted style, even for pitches the user has not favorited. Tapping it can flip the label even when the server did not confirm the change. After a real toggle, the label can also stay stuck on the old state. The button's look and label should match the pitch's actual favorite state, and they should change only when the server confirms it.

Right now the button is styled with a hard-coded `true`, so every pitch looks favorited no matter what the fallback JSON says. I'll pass `isFavorite(fallback)` instead, so the initial style follows the data.

The toggle callback accepts success when `isSuccess` is true or when the message contains "成功" or "已". The "已" check is the real problem. The fallback texts passed to `messageOf` are "已取消收藏" and "已收藏". So a reply with no message gets the fallback, the fallback contains "已", and the reply counts as success. A refusal phrased with "已" would pass the same way. I'll drop the "已" marker and keep `isSuccess` plus "成功". The same loose check exists in the schedule and championship screens, and they need the same tightening.

The second fault is the state write. Only "isFavorite" is rewritten, but `isFavorite()` also reads "favorite" and "hasFavorite". If the server supplied one of those keys, the stale value keeps answering the old state, and `applyFavoriteLabel` shows the wrong label. I'll write all three keys with the same 0/1 value. That fixes the label on the card and detail screens that share this JSONObject too. Deleting the extra keys is another option, but writing them keeps any other reader consistent. The championship follow keys have the same gap with "follow".

A test should pin down three things. The initial style should match the fallback state. A reply with no message and no success flag should leave the state alone. A pitch carrying "hasFavorite" should show the flipped label after a confirmed toggle.